The therapist tab test builds TherapistFragment by hand and attaches it to a bare test host, so it never checks that the real main screen shows the therapist tab. It should reach the tab the way a user does, through MainActivity's bottom navigation, so wiring regressions fail the test.

Right now therapistsTabSearchesByNameInEachTabAndFollowsThePickedCity calls TherapistFragment.newInstance() and passes it to host(), a helper in the test support. That proves the fragment works on its own. It says nothing about whether MainActivity's artificer tab really shows a TherapistFragment, or whether the fragment behaves the same under the activity's lifecycle and fragment manager. I want the test to launch MainActivity, click the view with id R.id.artificer, lay out, and then take the fragment from supportFragmentManager.fragments.

I filter that list by TherapistFragment and call single(). That is a deliberate check: if the click adds no therapist fragment, or adds two, the test fails right there. The rest of the test stays as is, searching by name and following the picked city, and it now runs against the fragment the activity created. The same move is happening in HomeTabTest, which launches MainActivity and pulls HomeFragment the same way. After both tests change, I should look at whether host() and the home() helper are still used anywhere.